The per-activity hook named prepareSession is misleading. Many screens implement it only to set a title, look up views or do nothing at all, and none of them deal with a session. Rename it across all activities so the name says what implementers actually do there, and update comments that mention it.

In PasswordChangeActivity the override of prepareSession looks up views such as loadingView, rootScrollView and oldPasswordSection. It also switches on passwordChangeType, and a comment in the method says the listeners and submitPasswordChange depend on it having run first. Across the other activities the same override only calls setTitle or is an empty no-op, with comments like "No session to prepare". The name points readers at session handling that isn't there. I'm renaming it to setupScreen rather than adding a new method that delegates, because a pure rename keeps one hook and no dead alias. The abstract declaration in the base activity and the call site that invokes it probably change together with the overrides, and I still need to check those.

Every subclass has to change in step, both the Java classes and the Kotlin MediaDownloadActivity, or @Override and override will fail to compile. Comments that mention the old name, like the two in PasswordChangeActivity, get updated too, and I should grep for stale references in docs and Javadoc. Behaviour doesn't change. A test only needs to confirm the build compiles and that setupScreen still runs before PasswordChangeActivity's listeners use its views.